The episode screen code passes bare numbers to Android calls: 0 and 8 to setVisibility, and 1 as the Toast duration. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the show/hide logic for the track, date, artist, time and download-progress views hard to check. It also makes it easy to slip in a wrong value. These places should read as the framework's named visibility and toast-duration values. What the user sees must not change: the same views show or hide as before, and the same messages appear for the same length of time.

Right now this activity controls its views and messages with bare integers. The code that fills in episode details hides trackText when currentTrack is -1 or playlist is null, and otherwise shows it with an "x of y" label. It also shows or hides dateText depending on dateLabel, and shows or hides artistHeading, artistLine and artistText as a group. The method that stops loadingIndicator makes currentTimeText visible. The download and cache broadcast receivers hide downloadProgress once a download finishes, is cancelled or fails. Every one of these passes 0 or 8 to setVisibility. The error and info toasts for the cache being unreachable, no current track, no playlist and a deleted downloaded file all pass 1 as the duration.

Nothing is wrong with how these calls behave. The problem is that the numbers hide what they mean. Someone reading the artist block has to translate 8 into "gone" before they can tell whether the views collapse or only vanish. Nothing stops a later edit from using 4 where GONE was meant, or 0 where LENGTH_LONG was meant. The same pattern shows up in several other episode and blink classes. Some of those carry comments that decode the numbers, which tells me people keep needing the translation.

I'll replace each literal with the framework constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. This is the only fix I want. One alternative is to add comments next to the numbers, as a few sibling classes do, but comments can drift from the values. Another is to wrap the calls in show and hide helpers, but that adds new code without making anything clearer than the named constants already do. Because each constant has the same value as the number it replaces, the compiled calls should behave exactly as before. This is a readability change, not a behavioural one.

I need to match each value carefully. This file only uses 0 and 8, so nothing here should become View.INVISIBLE. The blink runnables elsewhere do use 4 and need INVISIBLE so the time view keeps its layout space. Toast.makeText is called with both a resource id and a String from context.getString, and the duration argument is the same for both. Toast is clearly already imported here. The class already references View for setVisibility, and I should still check that android.view.View is imported, because several of the sibling runnables need that import added. I'll leave the control flow, the conditions and the null checks as they are.

The same cleanup has already been done in the other episode activities, the blink runnables, ViewStubPanel, the audio cache receiver and the track-info runnable. Those classes still need a look for any remaining bare visibility or duration numbers. Once the constants are in place, the comments that only explain what 0, 4, 8 or 1 mean can probably be trimmed.

A test should pin down that nothing changed. With no playlist or a currentTrack of -1, trackText should report View.GONE. With a valid track it should be View.VISIBLE with the label text set. An empty dateLabel should give View.GONE for dateText. After a download-finished, cancelled or error broadcast, downloadProgress should be View.GONE. The no-playlist and no-current-track menu paths should show a toast with the long duration. A simple source check that no setVisibility or makeText call in these classes still takes a bare integer would guard against the numbers coming back.